The click listeners on the invite-visitors screen carry numbered names such as InviteVisitorsClickListener3 and InviteVisitorsClickListener4. Nothing in these names says which view each one serves, so the binding code is hard to follow. Each listener should be named after the control it handles.

In InviteVisitorsActivity_ViewBinding, the come-time and leave-time containers receive InviteVisitorsClickListener3 and InviteVisitorsClickListener4. Both are debounced listeners that forward the click to the activity's onViewClicked, which switches on the view id. In the activity, the visitor-information container uses InviteVisitorsClickListener2. The numbers do not say which view each class serves, so a reader has to open each class to learn what it is for. I am renaming them ComeTimeClickListener, LeaveTimeClickListener and SelectVisitorClickListener. Each rename is applied to the class, its file, its constructor and its call site. Bodies and constructor arguments stay as they are, so behaviour does not change.

I am not merging the two time listeners into one shared class, even though both forward the same way. That would be a separate refactor. I am also leaving InviteVisitorsClickListener and InviteVisitorClickListener untouched. Before finishing, I still need to search for any other references to the old names. A compile and a quick check that both time pickers still open should be enough.